The official-message subscription test only checks that the SubscribeDialog appears. It never checks the text the dialog shows, so a dialog with wrong or missing wording would still pass. The test should confirm the prompt names the requesting game, "Game One", so users know which game is asking.

Right now the helper in OfficialMsgJobsTest checks that no replies have been sent yet. It then takes the latest dialog from ShadowDialog, casts it to SubscribeDialog and asserts it is showing before returning it. That proves a dialog popped up, but the body text is never checked. If the game name stops reaching the dialog, or the content view is filled in wrong, the test still passes.

I want one more assertion in that same helper, so every test that goes through it also checks the content. I look up the content view by R.id.tv_content, cast it to TextView, and check that its text contains "Game One". That name probably comes from the game info the test sets up through GameInfoService, which I still need to confirm. I use contains rather than an exact match so the test doesn't break when the surrounding wording or translations change. The only other edits are the imports for TextView and com.yy.game.R.